Our view models notify data binding with hard-coded integer property ids instead of the generated binding constants. Those numbers shift whenever a bindable property is added or renamed, so bound views can silently stop updating or refresh the wrong field. Notifications should follow the generated ids.

In ServiceDetailViewModel, setQuantity calls notifyProperty(113) and refreshBook calls notifyProperty(96). Those literals are positions in the generated BR class, which is renumbered whenever any bindable name in the module changes. When they drift, the wrong property is notified or nothing bound updates at all, and no compile error appears. The fix is to import com.torberia.ar.BR and use the named fields instead: BR.takeOff for the quantity setter and BR.serviceDetail for refreshBook. That way the compiler tracks the id. I'm choosing the names the current numbers stand for, even where they don't match the setter names. Renaming bindings or layout variables would be a separate change that needs a look at the layouts.

The same literal-id pattern shows up in many view models, including the ObservableViewModel base. Each one needs the same import and its own mapping, and ListItemModel's 0 becomes BR._all. A test should check that setQuantity and refreshBook fire a property-changed callback carrying the matching BR id.